The debug SDK test menu in the racing activity calls two Facebook helpers whose names say nothing about what they do. One named like a test case reloads the friends' scores, and one named like a rating prompt posts the player's best score. This misleads anyone who reads the switch or the helpers themselves. The activity also carries leftover clutter: unused imports, redundant casts on view lookups and on the coin amount, a local variable that is assigned and never read, and a temporary that is returned at once. Behaviour must not change; the goal is readable, honest code.

Today, in the test-menu switch, case 6 calls `onTestSix()` and case 7 calls `showRateStatus()`. Their javadocs tell the real story. The first runs a GET on the application's `/scores` endpoint with a `FriendsCallback`, which reloads the friends' scores for the leaderboard. The second builds a bundle with `FacebookLogin.shownScore` and POSTs it to `me/scores` with a `NonJsonCallback`. Nothing here shows a rate status. I'll rename them `requestFriendScores()` and `postScore()` so each name matches its javadoc. Both are private, so the only callers should be inside this activity. Still, I'll search the class for any other call sites before and after the rename, since a missed one would simply fail to compile.

The rest is cleanup that should not change behaviour. `initView` casts the results of `findViewById` to `ReplicaView`, `SlideAd` and `ProgressBar`. That cast is redundant if the project builds against an SDK where `findViewById` is generic, which I still need to confirm against the compile SDK. With the casts gone, the imports of `SlideAd` and `ReplicaView` become unused, as long as nothing else in the file names those types. I need to check that: the `replicaView` field is probably declared with the `ReplicaView` type somewhere in the class. If it is, that import must stay, or the type needs a fully qualified name. I'll verify before deleting it.

In `onLoad`, the local `started` reads `GameManager.settings.isSelected` and is never used. Reading a field has no side effect, so dropping it is harmless. `getPayPrices` stores `PaymentReportThread.getPrices()` in a temporary and returns it right away; I'll return the call directly. The `update()` call before it stays where it is. In `addCoins`, the `(long)` cast on an int argument is implicit widening, provided `playerProgress.addCoins` takes a long. If there were an int overload, removing the cast would pick a different method. I'll check the signature of `addCoins` on the player-progress type.

I'm choosing renames over deleting the helpers or folding them into the switch. The javadocs already show these are real flows: after the profile loads or a score is posted, the leaderboard is refreshed. So they may have other callers or future uses beyond the test menu. Keeping them as named methods keeps the switch short and lets the names document intent.

There is little to test in logic, since behaviour is meant to stay the same. The checks are that the project compiles with the casts and imports gone. Test 6 must still send the GET to the app's scores endpoint, and test 7 must still POST the score from `FacebookLogin.shownScore`. `addCoins` must still add the full amount and persist it under "Racing_Coins". `initView` must still wire up the slide ad and the progress bar without a ClassCastException, because the generic inference takes its type from the assignment target or parameter type.